On the tour home screen, and on the other list screens that support pull-to-refresh (notes, members, favorites, special events and similar), the gesture stops working once the screen is showing its error message or its empty-content message. Pulling down there does nothing, so the only way to retry is to leave the screen and come back. Pull-to-refresh should work in the error and empty states just as it does when the list has content. That is often when users most need to retry.

In `TourHomeScreen`, the `Error` and `Empty` branches each draw a bare `Text` centred with `Modifier.align(Alignment.Center)`. The `Success` branch renders a `LazyColumn`. The pull-to-refresh container, probably a `PullToRefreshBox` like the one the member screen imports, only reacts to overscroll that nested scrolling hands up from a scrollable child. The `LazyColumn` supplies that. A plain `Text` consumes no scroll, so the drag never reaches the refresh container and nothing happens. Adding a separate retry button or a tap handler would also work, but it would bring a second way to refresh and make these states behave differently from the list. I'd rather make the drag itself work.

My fix is to wrap each message in a `Box` with `fillMaxSize().verticalScroll(rememberScrollState())`. The box fills the area, so pulling anywhere counts, not just on the text. Its content does not overflow, so the pull turns into overscroll and the refresh indicator responds. One edge case needs checking: inside a vertically scrolling parent the height constraint is unbounded. The `Text`'s `align(Alignment.Center)` may then stop centring vertically and sit near the top. The result needs a look on a device. Each screen needs the `rememberScrollState` and `verticalScroll` imports. The same wrap goes into the notes, member, favorites and special-event screens and the others that share this pattern. A UI test should drag down on the error and empty states and assert that the refresh callback fires.